ChunkProviderPhobos's getWorldGenerators builds an empty list in a typed local variable and then returns it. It also imports MapGenBaseMeta only for that local. The method should just return an empty list, with the unused import gone and behaviour unchanged. This is part of tidying leftover clutter across the world generation code.

In the Phobos chunk provider, getWorldGenerators declares a List<MapGenBaseMeta> local, fills it from Lists.newArrayList(), and returns it right away. The comment says the list is left empty so no extra map generators run. The local adds nothing. It is the only reason MapGenBaseMeta is imported here, though I should check that nothing else in the file uses that type before dropping the import. The fix is to return Lists.newArrayList() directly.

The method's return type is the raw List, so the generic type argument on the local was never carried out to callers anyway. Inferring from the return type gives the same empty ArrayList as before. Each call still gets a fresh list, so a caller that changes it cannot affect later calls. Deimos has the same pattern and needs the same edit. The Enceladus and Europa providers each allocate a byte array in onChunkProvide that is never used, and the Venus NEI config has an unused int and a StringBuilder that wraps a constant. All of these can be cleaned up in the same pass. No new test is needed; the provider should still generate chunks with no extra map generators, as before.